The telemetry database base class is built on types with unclear names, and its builder is set up by assigning three boolean fields (l, m, j) that say nothing about what they control. It should use the standard Room database and builder API, so readers can see which options apply. Database behaviour must not change.

Right now TelemetryDatabase extends m_2. Inside getInstance, q_2.h returns a builder, k_2, for "tdm_telemetry.db" on the application context. The code sets l to false and m and j to true, then casts the result of b() to TelemetryDatabase. Those single-letter fields hide the settings. I read them as probably "allow main-thread queries" and "fall back to destructive migration" with the "require migrations" flag switched off. I will confirm that mapping before I switch. The plan is to extend RoomDatabase, create a typed RoomDatabase.Builder<TelemetryDatabase> with Room.databaseBuilder, and call fallbackToDestructiveMigration and allowMainThreadQueries. With a typed builder, build() needs no cast. The double-checked lock on the volatile instance stays as it is.

StoryStore and the other callers of these types need the same move to the Room names, such as compileStatement and beginTransaction. Tests should check three things. Repeated getInstance calls return the same object. A query on the main thread does not throw. A version bump with no migration rebuilds the database instead of failing.